The time swipe tutorial and the HUD swipe tutorial each build their own finger image and hint label with the same steps: the same atlas image, pivot, dpi scaling, colour scheme and read-conflict setting. The two copies can drift apart. Both tutorials should get one shared setup, so they look and behave the same and only need fixing in one place.

Right now TutorialTimeSwipeController.start() fetches the stage and its dpiScale. It creates the "finger" image from tutorialAtlasTask's atlas, sets pivot X 72, and scales it by Finger.getDefaultScale() times the dpi scale before adding it to the stage. It then builds a disabled RsButton with the "color" scheme and the screen's HUD read conflict, and adds it to the AppScreen. TutorialHudSwipeController.start() repeats the same code word for word; only the hint text differs. Finger already holds the default scale for the finger, so I'm moving both pieces of setup into it as static helpers. One takes the App and returns the finger DisplayObject, the other takes the screen and text and returns the RsButton. That way the pivot and scale numbers sit next to getDefaultScale.

The order of calls stays the same: finger on the stage, then the label on the screen. The HUD controller still needs to call revealSwipe first. The time controller no longer needs its AppScreen import. A test should check that both tutorials still place a finger with the same pivot and scale and a disabled label with the right text, and that both are still removed on completion.